The tumble physics for limp mobs has three tuning numbers written inline: the 0.5 limit on rim speed in the spin cap, the per-tick substep length of 1/5, and the 0.7 depth past which a contact point is treated as wall or step-up. Each is easy to miss or change in one place only, while the nearby buried depth already has a name. Tuning should happen in one visible spot, and behaviour must stay exactly as it is today.

Right now spinCap divides a literal 0.5 by max(0.25, reach) and scales w down when its length is over that cap, so reach 2 gives 0.25 radians per tick. The tick sets dt to the literal 1 / 5f. The floor probe treats a point deeper than a literal 0.7 below a block top as a wall candidate, and inside that branch it compares against BURIED, which is already named. So one threshold in that test is named and its neighbour is not, which makes retuning error-prone.

I'll give each of the three its own class-level constant and use it where the literal is now. The values must equal the current literals so nothing moves. For dt I'll write it as one over an integer substep count, not a stored float, so that a loop that runs the substeps can probably share the same count. Whether any substep loop still hardcodes 5 needs a look, since dt and the loop count must agree. The doc comments that quote 0.5, 0.25 and 0.7 stay correct while the values stay the same.

Edge cases to keep: reach under 0.25 still clamps the divisor to 0.25, and the wall test stays a strict greater-than, so a point exactly 0.7 deep goes on to the middle-depth check. A test should pin the spin cap at 0.25 for reach 2 and at 2 for a tiny reach, dt at 0.2, and exact-threshold depth not being treated as wall.